Several screens and adapters call helpers in ZentalioUtilities by names the class doesn't offer, so the project fails to compile. The Kotlin sign-up, posts outline, drill-down and feed screens use one set of names. The comment and post adapters use another name for the mention/body formatter. Other callers use different names for the embed, HTML and scroll helpers. Every one of these calls should resolve to the existing helper with the matching signature and behave exactly as it does today. Nothing about what the helpers compute should change. Only the names the callers use need to work.

Today ZentalioUtilities exposes its helpers under one set of names: wrapHtmlContent, extractEmbedSource, loadMediaEmbed, scrollToTop, formatMentions, errorMessageForCode, getAccentColorHex, createCircleBackground and upsertComment. Much of the code that calls into the class was written against other names. The adapters call a body formatter for comment and post text. The Kotlin screens ask for getDefaultErrorString, getAccentColor, createGradientDrawable and mergeCommentIntoPost. Other callers probably expect wrapHtml, extractUrlFromHtml, bindMediaEmbed and scrollToPosition. The fault is a naming mismatch, not missing behaviour, so I don't want to touch any method body.

I see two ways to fix each name: rename the helper, or add a thin forwarder under the second name. I rename where the method's own callers inside this class are the only ones I know of. extractEmbedSource is used in three places in the media embed code, and each becomes extractUrlFromHtml. wrapHtmlContent, loadMediaEmbed, scrollToTop and formatMentions become wrapHtml, bindMediaEmbed, scrollToPosition and formatBody. scrollToPosition also fits the method better, since it takes a currentPosition. Before settling on renames I still need to search the whole project for any remaining callers of the old names. Any I find must move to the new name, or those methods need a forwarder too.

For errorMessageForCode, getAccentColorHex, createCircleBackground and upsertComment, I add forwarders at the end of the class and keep the originals. I expect the old names still have callers, so renaming them would just move the breakage. Each forwarder has exactly the signature of its target. createGradientDrawable keeps @NonNull and mergeCommentIntoPost keeps the @Nullable parameters, so the Kotlin callers see the same nullability. I need to check that none of these new names collides with an existing overload in the class.

Along with this, the comment and post adapters switch their formatter call to formatBody. Its doc says it turns line breaks into newlines and wraps mentioned names in bold tags. The adapters then pass the result through newlinesToBr, and that order should stay as it is. Analytics callers have the same naming problem, so AnalyticsEvents gets matching forwarders. The embed PlayerView builder in d_2, which the media embed code relies on, is also being written now.

For tests, each forwarder should return exactly what its target returns: the same error string for a given code, the same accent hex, an equivalent circle drawable, and the same merged post for null and non-null comments with useOldIds both true and false. extractUrlFromHtml and wrapHtml should still return empty or null input unchanged, since both begin with an isEmpty check. bindMediaEmbed should keep its documented return codes: 7431 when media loads, 7433 when a link view is shown and 7432 on failure. It should also still empty the container first, so repeated calls replace the previous embed. formatBody on empty text should return the input as is.